The listener interface on putImageTask is named onGetInfoListener2. That name is a leftover and says nothing about uploading an image. Give it a name that reflects putting an image, so callers can read the code clearly. Behaviour must stay exactly the same.

putImageTask uploads the file at imagePath to ServerInfo.PUT_IMAGE and passes the result to a nested callback interface. Per the class comment, that result is "success" or "failure", or null when there is no answer. The interface is called onGetInfoListener2, which looks like a copy of some other task's get-info listener with a number tacked on. That is misleading for an upload task. I will rename it onPutImageListener and update the field type and the constructor parameter to match. I am leaving the method name onGetInfo(ShareImageInfo) alone, so existing anonymous implementations only need their type name changed.

This is a rename only, in line with the other clean-ups in this pass, so the upload logic and the super(context, null, false) call stay untouched. Every caller that creates putImageTask.onGetInfoListener2 has to switch to the new name, and I still need to search the project for those. There is no behaviour to pin down with a test. A successful compile, plus the existing tests that touch image sharing, should be enough.